In the extension that shows the warning about logging into an account with progress, the dialog is held in a local variable named `f1`. The name says nothing about what it holds, which makes the function harder to read. The variable should get a descriptive name, and the behaviour should not change.

Today `showLoginProgressWarning` builds an inform dialog through `DialogFactory.create` with `InformDialog.MODE_INFORM` and the localized warning text. It wires `onCancel` to `onDecline(retDelete)` and `onContinue` to `onConfirm(retDelete)`. It then adds the dialog to a fragment transaction under the tag "Inform" and commits with `commitAllowingStateLoss`. The only problem is the name `f1`, which reads like a leftover placeholder. Calling it `dialog` makes the callback wiring and the `ft.add` call read naturally.

This is a rename only. The tag, the callbacks, the commit method and the `IllegalStateException` catch all stay as they are. The variable is local to the try block, so nothing outside the function refers to it, and no other file needs to change. I'm not renaming `ft` as well, to keep the change small. No new test is needed. Existing behaviour, with a decline or confirm invoking `retDelete` through the same handlers, should still hold.